The console's long poll on events/receive keeps getting answers the poller treats as failed, so it asks again from sequence id -1. That means it never advances through events. The events handler should return a response the poller recognises as successful, so polling progresses normally.

Right now EventsHandler builds an EventResponse with the latest sequence id and the events, then returns it without any status. The poller probably reads a response with no status as a failure, and in that case it resets and asks again with -1, so the console never catches up. The data in the response is correct. It is only missing the success marker. So the handler should set the status to Status.OK_STATUS before returning, which means importing org.eclipse.core.runtime.Status there. I'll add a short comment explaining why, because the line looks optional and someone could drop it later. I'd rather fix this at the handler than make the client treat a missing status as OK, since other handlers probably depend on that client convention.

In AdminLoginHandlersTest, the non-blocking poll with database access disabled already asserts that getLatestSequenceID() returns -1. I'll keep the response in a variable and also assert isSuccess(). That way the test pins down that even an empty poll reports success. The metrics/system health check after it stays as it is.